Image caching ignores the requested maximum size. Once an image is cached for a query, later requests for that query at a different size get the first bitmap back, which may be too small (blurry) or needlessly large. Each requested size should get a correctly sized image.

Right now load() looks up cache().get(query), and the onLoaded callback stores decode(data, maxSize) under that same query alone. So whichever size gets decoded first wins. A thumbnail request followed by a full-size request for the same query returns the thumbnail. The cause is that the cache key leaves out maxSize, even though the decoded bitmap depends on it. The simplest fix is to build the key from both values, as query + "#" + maxSize, and use it for both the get and the put. I could reuse a larger cached bitmap and scale it down, but that means decoding or scaling on the cache path. Keying by size keeps the behaviour plain.

Each size now takes its own cache entry, so memory use can grow, but getCacheConfig() still bounds the cache. The separator "#" cannot collide even if a query ends in something like "#100", because maxSize is an int and never contains "#". The class doc comment needs to mention size-based keying. A test should load one query at two sizes and check that each callback gets a bitmap decoded at its own size, and that a repeat request at the same size comes from the cache.